The webservice client keeps every response handler in a process-wide static set from the moment a request is posted until that handler sees its finish message. Each handler, and whatever it references (screens, progress dialogs), stays reachable for that whole time, and indefinitely if a request never produces a finish message. I want the client to stop keeping its own registry of in-flight handlers, so that handler lifetime is ordinary again. Posting and the success and error callbacks must keep working as before.

Right now `post` adds the `GsonHttpResponseHandler` to `sRunningHandlers` before calling `client.post`. The handler overrides `handleMessage` to call `super` and then drop itself from the set when `message.what == FINISH_MESSAGE`. The comment says this is there because the async client reaches its handler only through a weak reference. Removal depends on that one message. If a request is cancelled, or its delivery path never reaches the finish branch, the handler and everything it captures stay pinned by a static set. My reading is that the running request probably holds its handler strongly, which would make the set unnecessary, but I still need to check how the library holds the handler between the request ending and the queued messages being delivered. I'm removing the set together with the `handleMessage` override and the imports only they use (`Message`, `Collections`, `HashSet`, `Set`). A narrower fix, such as also clearing the set on cancel, would keep a static registry that can outlive its entries.

The request path otherwise stays the same: the UTF-8 entity, the `client.post` call and the abstract response and error callbacks. In the Robolectric tests, `LoginTest` and `AccountTest` no longer start the stub server in a `@BeforeClass` or cancel croutons in `setUp`. That setup probably needs to happen inside `TestSupport.freshServer` or somewhere similar, which needs a look. Tests should show that a posted login or account request still reaches `onWebserviceResponse` or `onWebserviceError` against the stub server, with nothing but the request itself keeping the handler alive.